The class trireme_xslt hard-codes bare numbers where Rhino expects named values. Each nested function is registered through OptRuntime.initFunction with the literal type 1, and getLanguageVersion returns the literal 180. Nothing behaves wrongly today, but anyone reading the class has to know Rhino's internal numbering to tell that these mean "function statement" and "JavaScript 1.8". The numbers would also silently go stale if Rhino ever renumbered them. These values should be written using Rhino's own named constants, with behaviour staying exactly the same, so the class is readable and follows Rhino's definitions.

Right now the activation body of trireme_xslt creates four nested function objects, at indexes 2, 3, 4 and 6. It passes each to OptRuntime.initFunction with a type argument of 1. From the call shape, that argument is the function type, and 1 is probably Rhino's value for a function statement, which hoists the name into the activation scope. getLanguageVersion returns 180, which looks like Rhino's encoding of version 1.8. Both are magic numbers. They work only because they happen to match Rhino's constants.

My plan is to replace the 1 with FunctionNode.FUNCTION_STATEMENT and the 180 with Context.VERSION_1_8. I'll add an import for org.mozilla.javascript.ast.FunctionNode. Context should already be usable in this class, but I still need to confirm it is imported. I'm using Rhino's named constants rather than private constants in this class, because a private copy would still be magic numbers that Rhino doesn't know about.

Before I commit, I should check in the Rhino version this project builds against that FUNCTION_STATEMENT really equals 1 and VERSION_1_8 really equals 180. If either differs, this stops being a pure rename and changes how the functions are bound or which language features apply. Hoisting matters here because setTransformer is looked up by name right after the init calls. Nothing else in the shown code needs to change.

A test should load the module and check three things: module.exports.setTransformer is still a function, the nested functions are still bound by name in the activation, and getLanguageVersion still reports 1.8.